The attachment-with-preview view holder in the channel screen is hard to read and maintain. When a preview status arrives after the status channel has already closed, the resulting exception goes through a logging call whose purpose is unclear. Two helper imports also point at old package locations. I want that case logged clearly through the app's normal logging, the helpers imported from where they now live, and the holder's channel id and status channel readable by tests in the same module. Behaviour must not change.

Today the holder observes preview status LiveData and forwards each status into statusChannel with offer. It catches ClosedSendChannelException so the exception does not escape the observer, and then passes it to f3.a.a.d.m(e). It is unclear what that call is, and nobody reading the holder can tell what it does. The surrounding comment says SUCCESS and FAILED are the final states and that closing the channel ends its life. So a late status hitting a closed channel is an expected, harmless race. I'll report it with Timber.w(e): it is visible in the logs, but it is only a warning and the flow continues. The other classes being touched are also being switched to Timber, so this keeps logging consistent across the channel code.

The transformOptions and isImageMimeType imports now resolve from app.messenger.util and app.chat.attachments. The helpers probably moved as part of the same cleanup. I still need to confirm that both exist at those paths with the same signatures, or the holder won't compile.

For testability I'll make channelId and statusChannel internal rather than private. That matches how ChannelMembersFragment and MessageChannelActivity are exposing their injected fields. Internal keeps them out of other modules, and it is lighter than adding accessor methods. The lateinit statusChannel stays lateinit, so a test reading it before it is initialised will still throw, and tests must set up the holder first.

A test should pin down three things. Offering a status after a final status has closed the channel is caught rather than thrown. The final states still close the channel. channelId is the value passed to the constructor.